Pin down how the resource resolver handles two edge cases. A GIAI URN whose fields fit no partition rule or are not decimal numbers should encode to an empty string, not to a wrong tag. A LOCATION short form should land in the partition whose number range contains it, even when only one wide partition covers it.

The existing tests cover the happy paths of resolveAlternate for GIAI and LOCATION, plus the rule that the GIAI short form allows at most five digits. They say nothing about a URN such as "urn:epc:tag:giai-96:0.12.5", where the company field fits no partition, or "0.8681588.AB", where the asset reference is not decimal. I expect both to give "" rather than a half-built EPC or an exception. I still need to check that the encoder does this, probably by rejecting the input when no partition rule matches or when a number fails to parse, instead of falling back to a default partition.

For LOCATION I choose numbers that tell partitions apart. The value 47700 lies in partition 06's range 47654-47750. The value 14800 lies only in partition 03's wide range 14454-22453. So "FF1101047700" should become "BDBD01FF1101060000047700" and "FF1101014800" should become "BDBD01FF1101030000014800". If the lookup takes the first range, or only looks at narrow ranges, one of these fails. If either test fails, I fix the range lookup next.